The trickle-charge countdown on the lock screen and the charge screens dies whenever the screen is merely paused, such as when the user briefly switches away or the screen goes off. It should keep running through a pause and resume, and end only when its screen is actually closed.

Right now LockScreenActivity, MainCharge and MainBatteryDetailFragment all cancel `timer` in onPause, next to unregistering the battery receiver. The idea was that the battery state delivered again on onResume would start a new countdown. So a pause loses the countdown that was running, and the user sees it restart or vanish. The countdown belongs with the views it updates, not with the receiver. I'll move the cancel into onDestroy for the activity and onDestroyView for the two fragments. The receiver unregistering stays in onPause. In the activity it goes next to the existing phone-listener cleanup. In the fragments it goes before super.onDestroyView().

In the test, after pause and resume the timer count should still be before + 2, so no timer is lost and no second one is started. Only after pause, stop and destroy should the count drop to before + 1. I'll rename the test to say the countdown ends with its screen.